The player release cleanup in VideoPlayerController detaches the player's analytics collector from the shared bandwidth meter, but it is written with unclear type names and one-letter fields, so nobody can tell what it casts to or what it touches. It should read in terms of the real bandwidth meter, its event dispatcher and listener entries, with the same behaviour, so it can be reviewed and kept in step with the media library.

Right now the release path takes exoPlayer.bandwidthMeter as an L0.d_2 and casts it to L0.h_2. It reads a CopyOnWriteArrayList from .b.t and loops over L0.c_2 entries. Any entry whose .b is the player's DefaultAnalyticsCollector gets .c set to true and is removed. From context this is the bandwidth meter, its event dispatcher's listener list, and the handler-and-listener entries with their listener and released flag, but none of that can be read from the code. I want the same logic written against BandwidthMeter, DefaultBandwidthMeter, eventDispatcher.listeners and HandlerAndListener, with listener and released. The copy-on-write iteration over a snapshot still lets entries be removed mid-loop, and every matching entry is still flagged and removed.

I keep the direct walk over the list instead of moving to some removal call on the meter. The goal is readability without any change in behaviour, and I have not checked whether such a call also flags the entry. The cast still assumes the player's meter is a DefaultBandwidthMeter, as the old cast assumed its own concrete type, so a different meter would still fail here. The other files need to expose these names, and I need to confirm that eventDispatcher, listeners, listener and released are reachable from this class. A test should check three things after release: every entry for the collector is gone and marked released, entries for other listeners are untouched, and a collector registered twice loses both entries.